The view-visibility helper sits in a stray top-level `animation` package, apart from the other view helpers in `app.animation`. It should live with them so every screen imports it from one consistent place, and the roadmap and game views should keep showing and hiding as they do today.

Today this roadmap view imports `setViewVisible` from `animation` and calls it as a plain two-argument function, `setViewVisible(maskRoadmap, mute)`, inside the mute subscription, right after `updateRoadmapVisibility(mute)`. Many other views import the same helper, some under an alias such as `showOrHide` or `setVisibleElseGone`. I am moving it into `app.animation` as an extension on the view. Here that means the call becomes `maskRoadmap.setViewVisible(mute)`. Everywhere else only the import path needs to change, and the aliases still work.

I won't leave a forwarding copy in the old package, because that would keep two call styles alive. The old package is not empty, though: one view still imports `animation.toDisplayText`, so it stays. The other call sites still need a look to confirm they match the new extension form. A test should pin down that `maskRoadmap` shows when mute is true and hides when it is false, exactly as it does now.